The screens that share the common title header each reach into it through their own IDs: titleBar, titleLayout or rootView for the bar, plus tvTitle and ivBack. This makes the header hard to maintain. The old-customer send-scheme screen should use one shared naming for the container, title and back button, like the other screens.

Right now the old-customer send-scheme screen pads binding.header.titleBar for the status bar. It sets the marketOldCustomer string on header.tvTitle and wires header.ivBack to its click handler. Other screens reach the same kind of header through titleLayout or rootView. The header layout now uses a single set of IDs, container, titleText and backImage, so view binding generates those fields. I update this screen to use them and keep the same behaviour. That means the same padding target, the same title text and the same click listener on the back image. The other option was to keep the old IDs or add aliases in the header XML. That would leave the naming split across screens, so I am not doing it.

This screen is not the only one. Every activity that includes the header has to move together, or the build breaks on the missing generated fields. Some of those activities name the include headerLayout or includeTitle, and ChangePhoneActivity switches to header, so the include IDs in their layouts probably need a look too. Nothing else in initData changes. The "coupon" extra is still read on the cast line, but a missing extra only leaves coupon null there, since casting null does not throw a NullPointerException. A test should open this screen and check that the title shows the marketOldCustomer text, that the back image finishes the activity, and that the status-bar padding lands on the container.